The sign-in screen compiles with a pile of avoidable warnings, mostly casts to `Activity` on values that are already activities, plus an unsafe cast on a nullable activity when the OTP dialog is built. The first-install analytics helper also uses misleading or misspelled local names: the value sent as `session_id` is called `signatureParams`, and the device maker is `manufature`. I'd like this code cleaned up so it builds without these warnings and reads honestly, with sign-in, navigation, dialogs and the analytics request all behaving exactly as they do today.

Most of the warnings come from the navigation calls. The fragment calls `Navigation.findNavController(requireActivity() as Activity, R.id.fragmentContainerView)` in many places: the email-login button, sign-up, forgot password, the sign-up redirect helper, and every branch of the post-login routing to home or language selection, including the `popBackStack(R.id.loginFragment, true)` calls. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and the compiler flags it. The same holds for `NumberRegistrationAlert(requireActivity() as Activity, ...)` and `AlertDialogRegisterScreen(requireActivity() as Activity, message!!)`. Dropping the cast changes neither the overload chosen nor the argument passed.

Two spots involve `contextFragment`. `GoogleSignIn.getClient(contextFragment as Activity, ...)` and `firebaseAuth.signInWithCredential(credential).addOnCompleteListener(it as Activity) { ... }` inside `contextFragment?.let`. I still need to check the field's declaration, but since the compiler calls the cast redundant, the declared type is probably already an activity type. Inside `let`, `it` is non-null, so passing it directly should still pick the activity-scoped `addOnCompleteListener` overload, and the listener stays tied to that activity's lifecycle. For `getClient`, the real job the cast was doing is asserting non-null. I'll make that explicit with `contextFragment!!`. A null there would have thrown before and still throws now, so the failure mode is unchanged. I'm not trying to fix it in this pass.

The OTP dialog is the one that isn't purely cosmetic. `activity as Activity` casts a nullable value to a non-null type, which the compiler treats as unsafe. The expression is already guarded by `if (activity != null)`, but `activity` is a property getter, so it can't be smart-cast. I'll use `activity!!`, which states the assumption the guard already makes. Capturing `activity` into a local would read better, but that reshapes the expression, and I'm keeping this pass narrow.

In `firstTimeInstallAnalyticsApiCall`, only local names change. `signatureParams` is built as the request timestamp in whole UTC seconds concatenated with the advertising id, and it is put into the body under `session_id`, so I'll call it `sessionId`. `manufature` becomes `manufacturer` and `mModelNo` becomes `model`. The JSON keys (`session_id`, `device_make`, `device_model`) and the values they carry stay exactly as they are, so the server sees the same payload. The same kind of tidy-up is happening alongside in other fragments: `CheckInbox` names its advertising id `advertisingId`, `SplashFragment` swaps an `equals(..., ignoreCase = false)` for `==`, and `SignUpFragment` drops a redundant `ViewGroup` cast in favour of the smart cast. Keeping `sessionId` consistent with `CheckInbox` makes the two analytics builders easier to compare.

Other things to check as I go: the `Activity` import may become unused in this file if nothing else refers to it, so I need to look before removing it. I shouldn't touch the `(requireActivity() as MainActivity)` casts, because those narrow to a real subtype and are needed. I also need to confirm that removing the casts doesn't quietly switch overload resolution on `getClient` or `addOnCompleteListener`. Given the types, I expect it won't.

Since nothing should change in behaviour, tests should pin the current behaviour. For the analytics call, a test should capture the outgoing JSON and assert that `session_id` equals the UTC seconds timestamp followed by the stored advertising id, and that `device_make` and `device_model` carry `Build.MANUFACTURER` and `Build.MODEL`. For navigation, a fragment test with a test nav controller can confirm that each button and each login outcome still reaches the same destination and pops `loginFragment` where it did before. A clean build with no redundant-cast warnings in this file is the other check.